In ComplexSeekListener, the branch that re-enables control of seekBarA sets its "other" background color with the bare hex literal -0x1. A reader can't tell from this that the value means white. The color should be written so its intent is clear, and the behavior must not change.

In that branch of ComplexSeekListener, the code turns seekBarA back on with setControl(true). It then calls setOtherBgColor(-0x1) and updates statusText with DeviceHelper.getPositionDescription. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. Nothing is broken at runtime. The problem is readability: a negative hex literal hides the meaning, and someone could "fix" it into a different color by mistake.

Android's own Color.WHITE is defined as that same int. Swapping it in therefore keeps the behavior identical and says what the value is. It also needs no new constant and no color resource lookup. A resource would need a Context and a ContextCompat call, which is overkill for a plain white. The only other change in the file is importing android.graphics.Color. Other -0x1 literals elsewhere in this listener probably deserve the same treatment, but I'd check each one first. A test only needs to confirm that setOtherBgColor still receives 0xFFFFFFFF on this path.